Several list adapters that inflate the same row layout, vepub_item_image_text, each declare their own identical nested ViewHolder. Each copy holds an ImageView and a TextView and looks up ivItemImage and tvItemText. ImageAdapter is one of these, alongside the mosaic, transition and mask adapters. Any change to that row layout or its IDs has to be repeated in every copy, and the copies can drift apart. All these adapters should share one holder for that layout, and the visible behaviour of each list should stay the same.

ImageAdapter extends BaseRVAdapter with its own nested static ViewHolder. That holder finds ivItemImage and tvItemText in vepub_item_image_text. onCreateViewHolder inflates that layout and attaches a click listener that reads getAdapterPosition and ignores NO_POSITION. onBindViewHolder then sets the image from the item's resource id or its cover, sets the name, and marks the row selected when its position equals selectedPosition. MOAdapter, TransitionAdapter and MaskAdapter carry the same nested class line for line.

I plan to put one holder, ImageTextHolder, as a nested static class inside BaseRVAdapter. Two alternatives are possible: a top-level class, or leaving the class in one adapter and having the others import it. I prefer BaseRVAdapter because ImageAdapter, TransitionAdapter and probably MOAdapter (through BaseScrollAdapter) already sit under it, so they can refer to it simply as ImageTextHolder. MaskAdapter extends RecyclerView.Adapter directly, so it needs an explicit import of BaseRVAdapter.ImageTextHolder. The holder stays package-private, which is fine while every user lives in the adapter package. In ImageAdapter, the generic parameter becomes BaseRVAdapter.ImageTextHolder. In the class header the qualified name is safest, because the nested type's simple name may not resolve there. The create and bind signatures switch to the shared holder, and the ImageView and TextView imports go away. BaseRVAdapter gains those imports plus the R import.

Binding logic, click handling and selection stay exactly as they are, so no visible behaviour should change. A test should confirm that each adapter still inflates rows whose image and text fields are non-null. For ImageAdapter it should also check that tapping a row still reports its position and marks it selected. The project must compile with all four adapters moved over.